On the practice results screen, a question answered wrong is supposed to show its knowledge point under the analysis section. Today that area stays empty, so students miss which topic the question tests. The knowledge point should appear on that page again.

In ExerciseResultFragment, the loop over a question's knowledge points inflates a row for each one, fills its text and sets a click listener. The row is then never attached to ly_analyze_knowledge. The views are built and thrown away, so the container stays empty. The fix is to add each inflated view to ly_analyze_knowledge right after its listener is set. Adding it there keeps the order of the knowledge-point list, and one add per point is simple. Building the rows some other way would be more change than this needs. I should check that the container isn't cleared or filled a second time elsewhere, which would give duplicate rows.

The screen test in SyncPracticeScreensTest needs to pin this down. After the results activity loads its three exercises, it takes the second fragment. It checks that the fragment's EXERCISES argument has questlib id 5002. Then it checks that the last child of ly_analyze_knowledge shows "正数和负数" in its text view. If the row is never attached, that lookup fails.